Remote config floats come back as whole numbers. If coin_rate is set to 2.5 in Firebase, getRemoteByFloat returns 2.0, because the value is read as an integer. Separately, the helper reports itself initialized before fetched values are activated, so early reads can still return defaults or stale values. Float lookups should keep their fractional part. Initialization should only be reported once activation has finished.

Right now FirebaseRemoteConfigHelper.init calls fetch(0). In that completion listener it fires fetchAndActivate() without waiting on it, then immediately calls setInitialized(true). Callers that check isInit() can therefore read values before activation lands. I'll chain a completion listener on the fetchAndActivate task and set the flag only there. That listener takes an OnCompleteListener<Boolean>. It sets the flag whether activation succeeded or not, as the old code did for the fetch. That way a failed fetch still unblocks callers, who then get defaults. The comment needs updating to match.

The float problem sits in the caller, TopGameHelper's float getter. It uses getIntValue and widens to float, so the fraction is lost. I'll add getDoubleValue next to the existing getters. It logs the string form the same way the others do and returns remoteConfig.getDouble(key). The caller then narrows the double to float. The startup test's expectation for coin_rate should become 2.5f, which pins the fractional behaviour. A test for the init timing would ideally check that isInit() stays false until fetchAndActivate completes.